DownloadCertificate does not compile against the current networking code. It still references the HttpRequest class from the old `http` package, names the event listener through a `$`-qualified form instead of as a normal nested type, and sets request headers with a method the current request class probably no longer provides. The certificate download request has to build again and send the same client, user, device and application headers as before.

Right now DownloadCertificate imports HttpRequest from `http` and builds the request with an anonymous `CatHttp$OnEventListener`, whose `onResult(HttpRequest)` handles the response. It then attaches seven headers (client id, user id, password, user key, etc info, device info, application) through `setHeader`. The request class it needs now probably lives in `app.network`, and the `$` form is not how Java source refers to a nested interface; it has to be `CatHttp.OnEventListener`, with `CatHttp` itself imported. The header method on the request class probably changed to `addHeader`; I still need to confirm that signature takes the same key/value strings.

I keep the change to a straight rename. I import `CatHttp` and reference the nested interface through it, switch the HttpRequest import to `app.network`, and call `addHeader` with the same constants and values in the same order. I am not reworking the callback or the execution flow. The comment after the headers says the response is read right after execute and relies on execute having finished, so I leave that ordering alone. I should check that the new HttpRequest's execute still blocks the same way, or that assumption quietly breaks.

One edge case: if `addHeader` appends instead of replacing, a header set twice would go out twice. Here each header is set once, so that should not matter. A test should confirm that all seven headers reach the server with the expected values and that `onResult` fires with the finished request.